The image grid adapter in FilePickerActivity carries leftover clutter. A selected image's bind computes its index in selectedImages and never uses it. The click listener goes through an extra final copy of the view holder. A comment in imageClicked refers back to that dead lookup. This noise should go, with selection, deselection and camera behaviour left exactly as they are.

In getView, when imageInfo.isSelected() is true, the code shows ivImageSelected and then assigns selectedImages.indexOf(imageInfo) to indexOfImage. Nothing reads that value. Worse, it runs a linear equals-based search on every bind of a selected image, and it suggests some numbering feature that doesn't exist. tvImageSelected is only ever hidden in the else branch. The code also copies holder into a final pHolder just so the anonymous OnClickListener can capture it. If holder is effectively final, and I still need to confirm how it is declared and assigned in the convertView null and non-null branches, the listener can capture holder directly. If holder is reassigned anywhere, this won't compile and the copy has to stay. The same holder-capture cleanup probably belongs in the similar gallery adapter too.

Removing indexOfImage means the comment in imageClicked, "like indexOf above", points at nothing. So I'll shorten it to say only that removal matches through GalleryImage.equals. The behaviour must stay identical. Tapping a position above 0 still calls imageClicked with the row's ivImageSelected and the view. Position 0 still calls askAndOpenCamera. Because the listener is replaced on every bind, a recycled view still acts on its current item. A test should pin down three things: select and deselect update selectedImages and the indicator on the tapped row, including after scrolling recycles views; and position 0 opens the camera flow.